The download screen's fragment is hard to read and maintain. Many names say the wrong thing. The unfinished-downloads path talks about "categories". The companion helpers take a parameter called `this0`. `openFile` takes a backtick-quoted `in`. A list of files missing from disk is called `deleteJ`. A variable named like a MIME type actually holds a file extension. There are misspellings such as `intten` and `wbactivity`, and raw SDK numbers where named version codes exist. I want these names and checks to say what they mean, with exactly the same behaviour on every tab, menu action and file-open path.

The fragment has two tabs. When `state == 1` it observes completed downloads. Otherwise it calls `loadAllDownloads`, which observes `getUnfinishedDownloads()` and passes the result to `onCategoriesLoaded`. If that list is empty, the helper observes `getDownloadCount()` and hands the count to `onCategoryCountChanged`. Nothing here is about categories, and "all" is wrong as well, because the source is the unfinished downloads. I'll rename the pair to `observeUnfinishedDownloads` and `onUnfinishedDownloadsLoaded`. The count callback becomes `onEmptyListCountChanged`, since it only matters while the adapter list is empty and it returns early otherwise. The lambda parameter `categories` becomes `downloads`.

Every static companion helper except `onReviewFlowFinished` takes `this0: DownloadFragment`, and that name says nothing to a reader. I'll call it `fragment` throughout: the load and count callbacks, the review request callback, `onDownloadCompleted`, `onDownloadChanged` and the large `onMenuItemClick`. These are private to the companion, so the rename stays inside this class. `loadAllDownloads` is not private, though. Before renaming it I need to search the project for other callers. In `onEmptyListCountChanged` the parameter `it` becomes `count`. The call site still passes the observer's implicit `it`, so nothing changes there.

Smaller spots need the same care. In the completed-downloads observer, `deleteJ` holds entries whose file no longer exists. It becomes `missingDownloads`, and it is still handed to `deleteDownloads` only when non-empty, while the adapter still receives the full list. `openFile` gets `file` instead of a keyword in backticks. In the click handler, the value lowercased from `Util.getFileExtension` is an extension, not a MIME type, so I'll call it `extension`. I'll also fix the comment there, which refers to `Util.getExtension`. The SDK checks against 24 and 23 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants have the same values, so the branches are unchanged. In the view menu action, `wbactivity` becomes `webActivity` and `intten` becomes `intent`. The second cast of the activity to `StartActivity`, done only to call `logEvent`, goes away and I reuse `webActivity`. That only works if `logEvent` is reachable through the `WebActivity` type, which I should confirm when compiling. The `as ReviewInfo` cast on `result.result` is redundant given `Task<ReviewInfo>`, so I'll drop it, and `task2` becomes `task`.

I'm deliberately not restructuring anything. The menu handler repeats the same disabled-item check and Snackbar for each action, and the redownload branch calls `retryDownload` in both arms of its status check. Collapsing those would be a behaviour-adjacent change, and it would hide the renames in review. The `REDOWNLOAD`/`SHARE`/`REMOVE` parameter names and the log strings also stay as they are, to keep this free of behaviour changes.

The edge cases to watch come from the Kotlin renames themselves. A lambda that shadows a new name could go wrong, for example an inner `intent` against an outer `intent` in the same function. I'll check each touched scope so nothing accidentally resolves to a different variable. The `fragment::disabledItems.isInitialized` checks must keep referring to the fragment's property.

Since behaviour is meant to be identical, tests should pin the existing paths. On the unfinished tab, an empty list should show the empty view and a non-empty list the recycler. On the completed tab, entries with missing files should be passed to `deleteDownloads` while still appearing in the adapter. `.mp4`, `.webm`, `.3gp` and `.mkv` should open `VideoPlayerActivity` with a one-item `VIDEO_LIST`. Extension lookup should still yield types like "video/mp4" and fall back to `MimeTypeMap`. A compile plus these checks is enough.